Analytics calls throughout the stock app still go through the old StatEvents helper. Page-view and click tracking should move to the replacement tracker class. That way every screen, including the warrant total-trade page, reports through one consistent tracking path.

WarrantTotalTradeUI imports com.draledor.stock.tool.StatEvents. In onCreate it logs a page-title event, "轮证占大市成交", through a fully qualified StatEvents.logActivityEvent call. The call sits right after setContentView and initView. Sibling classes such as BrokerStockFragment, ArkHomeFragment, WarrantFundFlowUI and MaketBlockItemListActivity are moving to EventTracker2 in the same sweep. I am relying on EventTracker2 offering the same static methods with the same argument shapes: logActivityEvent with an activity and a String[][], plus logEventArgs and logStart. I haven't checked that here, so I still need to confirm it.

The change itself is mechanical. I swap the import and the qualified class name and keep the page_title argument and the call position exactly as they are. The call is fully qualified, so the import is probably unused. I am replacing it anyway rather than dropping it, so this file matches the others. After the sweep, a compile and a grep for leftover StatEvents references are the real check. A test, if any, should confirm that the page_title event still fires once on creation.